The chat screen's message callbacks are declared with non-nullable parameters and return types. In practice, many values that view holders hand to the host can be absent: a broadcast target, a form answer or type, an attachment caption or file, media fields, edited text, the article passed back for an action, and even the header, footer or view holder the host is asked to build. The host cannot report "no header" or forward a missing value honestly. The chat fragment is also meant to implement this contract directly. The contract should admit absence wherever it really occurs, so nulls pass through instead of being forced into placeholders or failing.

Today AdapterListener promises non-null everywhere except anchorId, fileUrl and updateForm's file. Examples: createViewHolder, createFooter and getHeader must return an AgentItem. updateForm takes a non-null type and answer. sendAction, sendText and sendSystem require a BroadcastTarget. sendAttachment requires caption text and a FileInfo. sendMedia requires every string. The onMessageAction callback must receive an Article. The view holders and MessagesAdapter are being rewired to forward through these methods, and MessagesAdapter now overrides editMessage and updateForm with String? arguments. Its forwarding already passes listener? calls through nullable chains, so the interface has to match those signatures or the overrides will not compile. ChatFragment is also becoming an AdapterListener, and it probably has no header or footer to supply in some states.

I am widening types rather than pushing defaults like empty strings or a dummy BroadcastTarget into callers. Defaults would hide the difference between "no value" and "empty value", and a sentinel target would be hard to tell apart from a real one. I am keeping non-null what is always present: the MessageItem arguments, category in sendAction, text and link in sendText and sendSystem, and updateBubble's Article.

Every implementer has to be updated: MessagesAdapter's overrides, ChatFragment, and probably other hosts. Each must handle nulls itself. For example, it should skip adding a header when getHeader returns null, not send an attachment without a file, and ignore an action callback that receives a null article. Callers that do not dereference these values should need no change.

Tests should cover the forwarding path. A null broadcastTarget or null media fields should reach the host unchanged. A null header or footer should produce no extra row. onMessageAction delivering null should not crash the fragment.